Several Robolectric tests assert on raw string keys such as "EE_ACCOUNT_PASSWORD_NOT_VALID", "Save_Success" or "confirm" in dialogs, toasts and labels. Those checks only hold while keys go untranslated. The tests should expect the text the user actually sees, and should notice when a raw key leaks through.

In this test class, the login failure check reads all the text in the dialog's decor view and looks for the literal "EE_ACCOUNT_PASSWORD_NOT_VALID". The verification-code check does the same with "EE_VERIFICATION_CODE_ERROR". That passes only if the app shows the untranslated key. Once FunSDK.TS resolves keys to real strings, these assertions fail, or worse, keep passing against a broken display. So each expectation should go through FunSDK.TS, which is the same lookup the app probably uses. The alternative of hard-coding English text would tie the tests to one locale and duplicate the string table.

For the password case I also want to pin down that the raw key does not appear at all. That catches a dialog that prints both the message and the key. It only works if the translated text differs from the key, which is probably true here. The same switch to FunSDK.TS is needed in the other tests that compare toasts, button labels and item text.